Debug logging is called through many differently named LogUtils methods: logObject, logString, logText, logMessage, d, dump, debug and printValue. Callers must guess which one fits each value. We want a single consistent way to log a label with a value, and the scattered variants should go away.

In MessageView's socket-message handling, the current room's id and uid go through LogUtils.logObject. Each incoming ChatRoomMessage's room id goes through logString, and the message object itself goes through logObject. Elsewhere the same key-plus-value debug logging is spread across logText, logMessage, d, dump, debug and printValue. The split seems to be by value type, but it is not applied consistently. I'm collapsing all of these into one overloaded LogUtils.log. One form takes a message alone, and the other takes a key with an Object value and writes it as "key: value" under a single tag. Object arrays are rendered with Arrays.deepToString so they don't print as a bare reference. A single Object-typed signature covers strings, numbers, beans and booleans alike, so separate per-type wrappers aren't needed.

In this file the needSkip logic and the room-id comparison stay untouched. Only the logging calls change. The other call sites, in GiftEffectView, FriendListActivity, SensitiveWordFilter, CountryListFragment, TurntableManager and elsewhere, need the same rename. Every remaining use of the old method names has to be found, or the build breaks. A small test could pin down the format: key, colon and value. It should cover a null value printing as "null" and an array being expanded element by element.